Choosing an icon pack from the launcher's icon pack picker does nothing visible. The choice is saved, but the home screen and the app drawer keep their current icons. Picking "system icons" to go back has the same problem. The picker also builds its own list of installed packs, so it could disagree with what the icon code considers a pack. Picking a pack should restyle the running launcher straight away, on the workspace and in the apps view. Picking system icons should restore the stock icons, with no restart needed.

Today `IconPackPicker.show` builds its own list. It queries the package manager for activities under "org.adw.launcher.THEMES" and "com.novalauncher.THEME", removes duplicate packages, and puts an empty-string "system" row first. When a row is tapped, all it does is call `App.getPreferences().setIconPack(...)` and dismiss the dialog. That writes the preference and nothing else. The loaded pack in `IconsHandler` is unchanged and no icon is re-resolved. The launcher on screen keeps drawing the old icons until something else reloads the handler, probably a restart.

`IconsHandler` already holds what the picker needs. `getAppEntries()` returns the known packs as a pair of package list and label list. `loadIconPack(pkg, true)` is the entry point that loads a pack, and with the flag set it probably also persists the choice and pushes the new icons out to the views. I'll have the picker fetch the handler through `LauncherAppState.getInstance(launcher).getIconsHandler()`. It copies both lists, inserts "" and the `icon_pack_system` label at index 0, and on a tap calls `handler.loadIconPack(packages.get(which), true)` before dismissing the dialog. The `ICON_PACK_ACTIONS` array and the intent and ResolveInfo code go away. After that, only the handler decides what counts as a pack.

I could keep the preference write and then trigger a reload myself. That would mean two parts of the code each owning the "apply a pack" logic, so I'd rather reuse the handler's path. I still need to confirm that `loadIconPack` with its second argument true really persists the package. The preselected row comes from `packages.indexOf(App.getPreferences().getIconPack())`, so if nothing persists, the checkmark would drift. I also need to check that an empty package name is treated as "use system icons" and not as a failed lookup.

There are some edge cases. When no packs are installed, the dialog shows only the system row, which is fine. If the saved preference names a pack that is no longer in `getAppEntries()`, `indexOf` returns -1 and no row is checked. The old code behaved the same way. The restyling is probably asynchronous, so the test has to wait for it and cannot assert right after the click.

The test should run the real flow. It installs a pack under "org.adw.launcher.THEMES" and installs "org.example.maps". It also registers fake `Resources` for the pack in `ShadowPackageManager.resources`. Those resources resolve "appfilter" to an id and "maps" to `android.R.drawable.ic_delete`. `getXml` returns an appfilter that maps `ComponentInfo{org.example.maps/org.example.maps.Main}` to "maps", wrapped in a `Proxy` over `XmlResourceParser` that ignores `close`. The test then starts `ProjektLauncher` as the home activity and checks that the workspace icon does not match the pack bitmap yet.

Next it opens the picker through `LauncherActions.INSTANCE.performAction(..., "show_iconpack", ...)` and taps row 1 in the latest `AlertDialog`'s list. It waits until the workspace icon matches the ic_delete bitmap, then lays out `appsView` and asserts the drawer icon matches too. Last, it picks row 0 and waits until the workspace icon no longer matches. That pins down three things: the pack appears in the picker, the choice restyles the running launcher in both places, and going back to system icons undoes it.